The add-card screen is an empty shell. Tapping "add card" on the select-card sheet opens a screen that has no fields, does not save anything and returns no result. So a user at checkout cannot add a new card.

The screen should take a card number and an expiry month and year. It should refuse a malformed number with an inline error before anything is sent. It should save a valid card through the backend and hand the saved card back so it shows in the sheet ahead of Google Pay. If the backend refuses the card, the screen should show the error and stay open so the user can try again.

Right now `PuffinComponent` wires user and ticket repositories and has checkout, contactless and tickets sub-components. Nothing can build a `CardsRepository`, and nothing can inject a `CardActivity`. The Stripe repository is created inline inside the checkout injection. The activity itself is a bare `BaseActivity`. Once it gets a view model and needs injection, the component has to provide both.

I'll give `CardsRepository` real dependencies: the cards API service from `PuffinModule` via `config.retrofit()`, a "cards" shared preferences file, `config.features()`, and the Stripe repository. I'll wrap it in `DoubleCheck.provider` so the whole component shares one instance. It needs the Stripe repository, so I'll lift that factory into a field and have checkout use the same provider. Recreating it in two places would invite drift.

I considered injecting the view-model factory directly as a field assignment, the way checkout does. I'll follow the members-injector pattern with a `CardsComponent` inner class instead, exposed through `cardsComponent()`. The activity's injector can then call `puffinComponent().cardsComponent().inject(this)`. The provider builds `CardViewModel.Factory(cardsRepository.get())` lazily, so the repository is only resolved when the screen is injected.

Validation lives in the view model. Whitespace is stripped, and the number must be 12 to 19 digits. Otherwise the state flags `invalidNumber` and the API is not called. A save sets `saving`, which disables the button. Success carries `savedCard`, and the activity finishes with it under "saved_card". A failure carries the error for a snackbar, re-enables save, and leaves the activity open.

Tests should pin down three things:
- A card saved through the screen appears between the existing Visa and Google Pay rows.
- A short number sets the inline error and leaves save enabled.
- A backend refusal clears the error, re-enables save, and does not finish.

The test host can't stay a plain `BaseActivity` now that activities inject, so the tests will probably need a real activity such as `LicencesActivity` as host.